The navigation strips composable no longer builds against the current view models and the strip composable. Elsewhere in the app, the main activity view model, the cart view model and the single navigation strip view have changed how they expose data and what they name their parameters, and this screen still uses the old forms. The screen should compile again and behave exactly as it does now: the same strip data, the same cart count reported with free items left out, the same outlet status handling, and the same button actions.

Right now NavigationStripsView reads `bottomStripData` and `freeItemsCount` as properties. It calls `createNavigationStripData` with a named `cartItemCount` argument, and `handleOutletStatusVisibilityBasedOnCart` with `cartCount` and `sOutlet`. It passes `onCtaClick` to `NavigationStripView`. Only `createNavigationStripData` is used in more than one place. The strip data is rebuilt when the cart count changes, when the gross total changes, and again inside a later block that rereads the MOV preference. The declarations these calls depend on have probably been reworked. Bottom strip data and the free item count are now reached through getters. The two view model functions use different parameter names. The strip view's click callback is now `onButtonClick`. The other call sites being updated in the same pass follow this pattern too, such as the PSLA and customer credits getters in the delivery tracking view.

I am only changing call sites to match. I am not adding adapter properties or shims to the view models, because the wider change is moving every caller to the new forms rather than keeping two ways to reach the same data. The part I have to watch is the named arguments, because the two functions roughly swap names. `createNavigationStripData` now takes `cartCount`, while `handleOutletStatusVisibilityBasedOnCart` now takes `cartItemCount` and `outlet`. I keep the values exactly as they are. The strip builder still gets `cartItemCount ?: 0`. The visibility handler still gets the non-null `count` from the `let` block, along with `mainViewModel.sOutlet`. I should check the remaining `createNavigationStripData` calls in the file so that none of them keeps the old name.

A test should confirm that nothing observable changes. `actualCartItemCount` should still equal the count minus free items, so 5 items with 2 free still gives 3. Strip data should still rebuild on count and gross total changes. Tapping a strip button should still dispatch its action type.